The generated serializers for our data classes (ExTag, MapPoint, Discover, DownloadInfo, UndoResp, TagCard and others) call opaque helpers for nullable children and for starting structure decoding. These are hard to read and may not resolve against the kotlinx.serialization API. The nullable fields and the decoding entry point should go through the standard library API directly, without changing the field order or what gets decoded.

Today ExTag's serializer wraps the nullable kind entry in childSerializers with t1.c_2.E(stringSerializer). In deserialize it gets its composite decoder from decoder.b(desc). serialize calls encoder.a() and then throw null. I want nullable children to use BuiltinSerializersKt.getNullable, which is the public kotlinx.serialization way to make a serializer accept null. I also want decoding to start from decoder.beginStructure(desc), wrapped in the existing a_2 type so the rest of the read loop can stay as it is. That takes the place of the unclear b() shortcut on the decoder. The order of childSerializers must stay tag, visual, w, kind, likes, shown, so only index 3 changes. In serialize I drop the encoder.a() call. The method still ends in throw null, so it still does not write anything.

The same edit has to go into each serializer that uses the same pattern: MapPoint (slots 6 and 8), Discover, DownloadInfo, UndoResp and TagCard. TagCard's comments that name the helper also need updating. TagCard's composite is o9.a_2, not a_2. I should check that the a_2 constructor takes the CompositeDecoder returned by beginStructure. A test should decode JSON with kind present, absent and explicitly null, and check that the other fields keep their values.